The mock-test repository's public method names do not match what the rest of the quiz code expects to call, so callers (including the networking layer being added alongside) cannot compile against it. The wanted names are updateMockTestStatus, updateFlag, loadMockTestList, syncUserTestAttemptList, loadResults and fetchTestEntities, and the category callback should be called CategoryListener. Behaviour must stay exactly as it is: same background tasks, same arguments, same transaction for attempt syncing. This matters because the repository is the shared entry point for storing and reading tests, categories and results.

Right now MockTestRepository exposes updateMockDatabase and updateMockDatabaseFor for status writes, fetchTestList for the home list, submitMockTestAttempt for pushing attempts, fetchTestResults for results, loadTestEntities for performance rows, and a nested MCQCategoryListener interface for category loading. Each of these is a thin wrapper: most start a task such as TaskUpdateMockDatabase, TaskFetchTestList or TaskFetchTestResult with the repository's database. submitMockTestAttempt runs attemptMockTests inside database.runInTransaction. loadTestEntities uses TaskRunner.executeAsync.

The need is that callers are written against a different vocabulary. The new network utility imports MockTestRepository and MockTestDatabase and stores downloaded tests and categories through the repository. MockTestDatabase is also gaining public helpers such as saveMockTest, getTestEntities and getLocalTestMap. So the repository's surface has to line up with the names those callers use. Nothing about the work itself is wrong; the names are the mismatch.

I am renaming in place rather than adding forwarding aliases next to the old names. Aliases would leave two names for every operation and invite drift, and the repository already has a convenience wrapper for two operations (updateFlag, fetchCategoryListDefault) that I do not want doubled. The renames are mechanical. updateMockDatabase becomes updateMockTestStatus and updateMockDatabaseFor becomes updateFlag, which must now delegate to updateMockTestStatus, still passing the single field as a one-element varargs array. fetchTestList becomes loadMockTestList and submitMockTestAttempt becomes syncUserTestAttemptList. The comment about the network call being made inside the transaction stays true, because the body is unchanged. fetchTestResults becomes loadResults and loadTestEntities becomes fetchTestEntities. The doc comment on the testEntities field names the loader, so it has to follow the rename or it will point at a method that no longer exists. MCQCategoryListener becomes CategoryListener, and both fetchCategoryList and fetchCategoryListDefault change their parameter type. fetchCategoryListDefault keeps passing null json. I also add an import for repository.MockTestDatabase, which the repository probably refers to by that type.

Edge cases are mostly about not changing behaviour by accident. updateFlag must pass the field as the varargs value, with dateInt and catId in their positional slots, not swapped. fetchCategoryListDefault must still forward a null json. The onCategoryLoaded signature inside the renamed interface keeps the same three arguments, so implementers only change the interface name they implement. MockListListener and ResultLoadedListener keep their names.

Everything that calls the old names has to move with this: presenters, activities, fragments and any implementer of MCQCategoryListener. I still need to search the project for each old identifier, including uses through the nested interface name such as MockTestRepository.MCQCategoryListener, because a missed one is a compile error. Reflection or string-based lookups of these method names seem unlikely, but that also still needs a look.

A test should pin down that the renamed methods do what the old ones did. updateFlag should reach the same update path as updateMockTestStatus with a one-element value array. fetchCategoryListDefault should behave like fetchCategoryList with null json. syncUserTestAttemptList should still run inside a database transaction. fetchTestEntities should deliver the list read in the background to its MCQCallback. A compile-level check that the new network utility builds against the repository covers the rest.